When a booking push arrives without a "status" field, the app keeps booking data from an earlier message, so the user can be sent to the wrong booking. Tapping a newer notification can also open stale details from an older one. Each booking notification should carry only its own data, or none when the payload is incomplete.

Today, in the branch where the payload has "booking_id", the code reads "booking_id" and then "status" with getString. A missing "status" throws JSONException, and the outer catch swallows it. Nothing has reset bookingNotificationData, so whatever an earlier message stored stays in place. I clear bookingNotificationData to null at the start of that branch, before either getString call, so a failed parse leaves no booking data. I also update the comment to match. I limit the reset to that branch so the goto path is untouched, since I'm not changing how goto messages are handled.

The second problem is the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT only. If an earlier matching pending intent still exists, Android probably hands back that one with its old extras instead of the new intent's. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour while replacing the extras. Giving each notification its own request code would also work, but it would change how notifications collapse, so I'm not doing that. A test should check two things. A booking payload with no "status" must leave bookingNotificationData null even after an earlier valid booking. Two booking notifications in a row must each open with the second one's extras, not the first's.